The login and member view models check for an unauthorized response by comparing the HTTP status code to a bare literal 401. The magic number is hard to read and easy to mistype. These checks should use a named standard constant, and every caller should see exactly the same 401 handling as it does now.

In the email login and email verify callbacks, `onResponse` handles a failed `response.code() == 401` in a special way. It posts a `BaseResultBean` whose `code` is the string "401" and shows no toast. The phone login view model does the same in its bind-phone and mobile-login paths. The member view model posts null for 401 and sends every other error to `onFailure`. The only issue is readability: the bare integer tells a reader nothing. The JDK already defines `HttpURLConnection.HTTP_UNAUTHORIZED` as 401, so I use that instead of declaring a constant of our own, which would add nothing. The import is cheap and needs no new dependency.

I replace only the integer comparisons. The string "401" stored in `data.code` is a separate contract with observers, and I leave it alone. Converting it would change a string field's value. Because the constant equals 401, behaviour does not change. Existing tests that give a 401 response should still see a "401" bean, or null for the member call.